Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, waiting in a sleep-and-idle loop until a condition holds, and reading a row's text out of a RecyclerView. The copies already disagree on iteration counts, sleep lengths and failure messages. In CounterEventTest, a wait that never finishes does not fail with a message but runs on into a confusing later failure. The waits should behave the same everywhere and say clearly what never happened.

CounterEventTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also polls the recycler list up to 200 times, sleeping 10 ms and idling each time, until the adapter is set and non-empty. If the loop runs out, nothing is asserted. The test simply goes on to measure and lay out an empty list, and fails further down for an unclear reason. ExtrasServerTest and AccountJobsTest each have their own await/waitFor with different bounds (500×10 ms, 400×20 ms) and messages. So the cause is plain duplication that has drifted apart.

I'm moving the polling into one shared static await in a Screens helper class, next to row and text for the list-reading tests. It takes a description of what is being waited for and a condition, and presumably asserts with that description if the condition never holds. For the plain idle I use Robolectric's ShadowLooper.idleMainLooper instead of keeping a private wrapper. Another local helper would just be one more copy, and the library call says what it does. That lets me drop the Looper and shadowOf imports here. In the server tests, the repeated setApiBaseUrl/clearRequests pair becomes SharedServer.pointTheAppAtIt(). This file doesn't use it.

The wait condition has to keep guarding against a null adapter before it reads getItemCount. A timeout should now fail with "events listed" rather than later during layout. The existing assertions in this class are unchanged. What the tests should pin down is that await fails with its description when the condition stays false, and that the solar-to-lunar counter results still come out the same.